The main web page tests do not check how the "my personal space" variant handles links: a link clicked there should open in a new page that knows it came from the personal space, and nothing guards that today. The progress-bar check should also read the bar the page actually drives during loading, so the loading test keeps meaning what it claims.

The tab-navigation test already covers the bookstore page: a link that leaves the tab starts a new activity with the URL and the bookstore right icon, and the tab's own URL stays loaded. The personal-space page is built through the same constructor, with MY_PERSON_SPACE, and takes a different path in link handling, but no test exercises it. I will add a few lines to that test. They build a personal page with the activity, MY_PERSON_SPACE, false, true. They send the same outside URL through the page's web view client. They then assert that the next started activity carries isFromMyspace as true. Reading it with a default of false means a missing extra fails the test instead of passing by accident. The page is cleared afterwards so it does not linger into later tests.

The loading test currently reaches the bar through page.getProgressView(). The activity now calls showProgressBar() on the bookstore page before the first load. So I will read the bar through the page's mProgressBar field, which is probably the view that showProgressBar() sets up. The test then checks the progress of the bar the page really updates. I still need to confirm that the field is reachable from the test's package. The Message import is no longer used in this file, so it goes.